ActivityResult.toString compares resultCode against the bare literals -1 and 0, so the link to the Android result codes is easy to miss. It should say plainly that these are RESULT_OK and RESULT_CANCELED, and its printed output should stay exactly the same.

In toString, the resultCode is labelled with a nested ternary. A value of -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and any other value prints its number. A comment above it spells out this mapping because the bare literals don't make it clear. I'm switching the literals to Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so the output doesn't change. That needs an import of android.app.Activity. I'm leaving the ternary itself alone. Rewriting it as a switch or if-chain would be more churn than this cleanup needs.

Other files get the same treatment. Bare API levels like 28 and 34 become Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE. A test should check that toString gives "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and "5" for a code of 5. The data part of the string should be unchanged too.